The API-level guards around Bluetooth and notification permissions, and the notification channel setup, compare against bare numbers such as 31, 33 and 26. A reader has to remember which Android release each number means. The checks should say which release they gate, so they are easy to review and stay consistent between the setup screen and the notification helper. Behaviour must not change.

In SetupScreen, refreshPrinters asks for BLUETOOTH_CONNECT only when SDK_INT is at least 31. The notifications toggle asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and Notifier.allowed is false. Notifier uses 26 as the gate for creating its channel, and its allowed function treats anything below 33 as already permitted. Each number is correct, but it carries no meaning on its own. The two 33 checks also have to agree, or the toggle could prompt when allowed says yes, or the reverse.

I'll replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33 and O for 26. These constants are compile-time ints with the same values, so every comparison stays exactly the same, including >= versus <. I'm not wrapping the checks in a helper, because the constants already document intent and lint knows them. The change has no runtime effect, so no new test is needed. Existing behaviour should still hold: no prompt below 31 or 33, allowed returns true below 33, and a channel is created from 26 up. I should search the project for other bare SDK_INT literals that still need the same treatment.